The code-built layout classes in the SDK's resource package set view properties with bare integer literals. Examples are orientation 0 and 1, text colour -1, IME option 5, input type 2, gravity 1 and layout sizes -1. Nobody reading or reviewing these screens can tell what a number means without checking the Android documentation, and a wrong value is easy to miss. The step-one payment screen and its sibling layouts, such as the supported-bank and user-protocol views, should state these properties by their framework names. The screens must look and behave exactly as they do now.

The step-one view's `createView` builds the whole hierarchy in Java. It sets properties with raw integers. The root `mLinearLayout_4` and `mLinearLayout_6` use `setOrientation(1)`, while `mLinearLayout_5`, `mLinearLayout_7` and `mLinearLayout_9` use `setOrientation(0)`. The title `mTextView_1` gets `setTextColor(-1)`. The card-number field `mEditText_1` gets `setImeOptions(5)` and `setInputType(2)`. `mTextView_12` gets `setGravity(1)`, and the trailing `LinearLayout.LayoutParams` is built with `(-1, -1)`. Elsewhere in the same method `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT` are already spelled out by name, so the file mixes both styles. That mix is what makes the bare numbers confusing.

Nothing is broken, so the need is only readability. Each literal matches exactly one framework constant. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. `Color.WHITE` is the int -1, which is 0xFFFFFFFF. `EditorInfo.IME_ACTION_NEXT` is 5 and `InputType.TYPE_CLASS_NUMBER` is 2. `Gravity.CENTER_HORIZONTAL` is 1 and `LayoutParams.MATCH_PARENT` is -1. Swapping in the names therefore cannot change what gets rendered. It does make the intent obvious: the card-number field opens a numeric keyboard and its action key moves to the next field. Someone wanting, say, a phone input type later will see the right place to change it.

I could add a comment next to each number. I could also move the screens to XML layouts, which the project's other resources might suggest. Comments drift from the code, and moving to XML is a large rewrite outside this scope. Using the framework constants keeps the code structure as it is, and the compiler checks the names. I will use the most specific owner of each constant, such as `LinearLayout.LayoutParams.MATCH_PARENT`, even though it inherits from `ViewGroup.LayoutParams`. Here that is purely a style choice.

The file needs new imports for `android.graphics.Color`, `android.text.InputType` and `android.view.inputmethod.EditorInfo`. `Gravity` is already imported. The numeric resource ids passed to `ResLoader.getDim`, such as 2131099672, are a different kind of number. They are resource references, not framework flags, so I leave them alone here. The final `mLinearLayout_LayoutParams` is built but never used before `return mLinearLayout_4`. I am only naming its arguments in this pass; whether it should exist at all deserves a separate look.

The sibling layout classes carry the same literals and should get the same treatment so the package is consistent. In `sdk_supportedbank_view_layout` and `sdk_userprotocol_view_layout`, the `addRule(9)`, `addRule(15)` and `addRule(13)` calls become `RelativeLayout.ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and `CENTER_IN_PARENT`. Gravity 17 becomes `Gravity.CENTER` and sizes of -2 become `WRAP_CONTENT`. `sdk_supported_bank_item_layout` also assigns `layoutParams.gravity = 16`, which becomes `Gravity.CENTER_VERTICAL`. Each of these files needs its own `Color` or `Gravity` import where it is missing. Other layout classes in the package probably have similar literals and are worth a pass too.

Since behaviour must not change, a test should pin the produced values rather than the source text. It would inflate `createView` with a test context and find `mEditText_1` by its id. It would assert that the input type is `TYPE_CLASS_NUMBER` and the IME options are `IME_ACTION_NEXT`. It would also check that the root `LinearLayout` is vertical and the title text colour is white. A similar check on a `RelativeLayout` child's rules in the supported-bank view would confirm the sibling files still match.